The phone confirmation screen, like the registration, account-closing, bank-card and pay-password screens, calls the action bar and the HTTP helper through unclear one-letter method names (`n()`, `a_2.c().b(...).a(...).c().a(...)`). This is hard to read and review, and it probably does not match the API the app builds against. The screen should hide its action bar and send and verify SMS codes through the helper's readable API, with unchanged behaviour.

Right now `initView` hides the title bar with `getSupportActionBar().n()`. The send-code request builds through `com.xuan.xuanhttplibrary.okhttp.a_2.c().b(url).a(params).c()` and runs a `b.a_2<Code>` callback, and the verify-code request does the same. From the call order I take `c()` to be the entry point, `b` to set the URL, `a` to attach params, the second `c()` to build, and the final `a` to execute. The action-bar call is clearly meant to hide it. I'm mapping these onto `hide()` and `HttpUtils.get().url(url).params(params).build().execute(new BaseCallback<Code>(Code.class) {...})`. That keeps each request's URL (`SEND_CODE`, `VERIFY_CODE`), parameters and `onResponse(ObjectResult<Code>)` bodies exactly as they are. The fully qualified class names stay inline, matching how the surrounding code already writes them, so I don't have to touch the imports.

I could add a local wrapper instead, but a direct rename is smaller, and the same chain appears in many activities. Register2Activity, CloseAccountActivity, AddYinHangKa1Activity and UpdatePayPassword2Activity all need the identical substitution. In Register2Activity, the public-IP lookup should also read its address from config rather than a hard-coded string. I should probably search the project for any other remaining `a_2` or `.n()` callers. To check it, I'd confirm the screen shows no action bar, and that send-code and verify-code still hit their configured URLs with `telephone` and `verificationCode`, dismissing the progress dialog on response as before.